The view-binding classes in the poi and tkpd_content packages look up child views through several differently named helpers: ViewFinder2.findChildView, findViewById and find. I want every binding to use the single shared lookup, ViewFinder.findChildViewById, so the binding code is consistent and easier to maintain.

PoiSearchCategoryLabelLayoutBinding currently finds its PowerListView by calling ViewFinder2.findChildView(R.id.kfe, rootView). Sibling bindings use other spellings of the same lookup, such as ViewFinder2.findViewById in PoiMapmodePageListViewBinding and ViewFinder2.find in PoiLayoutDetailGuidesBinding. Having one operation under many names makes these classes hard to read and harder to change together. The fix is to point each call site at ViewFinder.findChildViewById with the same (id, rootView) argument order and swap the import. I am not adding another wrapper, since that would only add one more name.

The lookup must still return null when a child is missing, because the code after it relies on that. On null it stores R.id.kfe in id and breaks out of the missingId block, and the exception names that id. I probably need to confirm that findChildViewById searches the same scope and has the same null behaviour as each old helper, especially findViewById and find, before I change those sites.

Every other file that imports ViewFinder2 needs the same edit. After that, ViewFinder2 may have no callers left. A test should inflate each binding with a layout that lacks the target id and check that the exception names that id. It should also check that binding succeeds when the view is present.